This adapter still pulls `ImageManager` from the old xdeviceframework manager package. Its sibling helpers `HolderAdapter` and `OneClickHelper` already come from the smartdevice framework. The image loading should use the smartdevice framework's `ImageManager` too, so the adapter stays consistent and keeps building as the old package is phased out.

The adapter's imports are split between two frameworks. `HolderAdapter` and `OneClickHelper` come from the `com.sylador.ting.android.framework.smartdevice` packages. `ImageManager` and `BaseUtil` still come from `com.ximalaya.ting.android.xdeviceframework`. The task is to move `ImageManager` to `com.sylador.ting.android.framework.smartdevice.manager.ImageManager`, the counterpart that sits next to the other smartdevice helpers.

The simplest fix is to repoint the import and leave the call sites alone. That only works if the smartdevice `ImageManager` has the same static factory and display methods this adapter calls. I still need to check that API before relying on it, because any mismatch shows up as a compile error rather than a quiet behavior change. `BaseUtil` stays on xdeviceframework for now, since migrating it is a separate step. There is no logic to unit test here. The real check is that the project compiles and that cover images still load in this list at runtime.